The feed-fetching calls in the cache content list communicator (bookmarks, initiative feeds, recent activity, user submission summaries and paged search) all return `Any?`. Every caller has to cast the result to a feed list. A wrong cast only fails at runtime, and the compiler cannot tell a list from an error object. The shared helpers these calls use now expose their services and the program identifier as properties, so the current accessor calls no longer match. Each call should return a typed list of `Feed` and use the helpers' current accessors, so callers get checked types.

Each suspend function in `CacheContentListCommunicator` fetches a service from `mRetrofitHelper`, builds a query map, enqueues a Retrofit call and bridges it with `suspendCoroutine`. `getBookmarks`, `getInitiativeFeeds`, `getRecentActivity`, `getUserSubmissionSummaryList` and `searchContentPaged` all declare `Any?`. The KDoc on `getBookmarks` says callers must cast. It also says errors arrive as `ApiErrorResponse` or a raw `Throwable`. The services come from getter calls (`getContentV2Service()`, `getContentService()`), and the program id comes from `StateManager.getAppStateIdentifier()`.

There are two problems. The loose return type pushes an unchecked cast onto every caller, and a mismatch only appears at runtime. Also, `RetrofitHelper` and `StateManager` are moving to property access. Elsewhere I'm already switching to `feedV2Service` and `StateManager.appStateIdentifier`, and other files already use `contentV2Service`, so this file's getter calls have to follow. `FeedDataSource.fetchFeedForChannel` is also narrowing from `List<*>` to `List<Feed>`, and `RemoteFeedDataSource` already returns `List<Feed>`. Typing these communicator calls the same way keeps the data layer consistent.

My plan is to import `Feed`, declare `List<Feed>` on all five functions, and replace the getter calls with `mRetrofitHelper.contentV2Service`, `mRetrofitHelper.contentService` and `StateManager.appStateIdentifier`. I also want to drop "callers must cast it" from the KDoc. I considered a nullable list or a sealed result wrapper. A non-null list fits the other data sources better, and it doesn't force a new result type through the callers. The concern is error delivery. The comment says errors "arrive as" an error response or a throwable. If any `onResponse` or `onFailure` branch resumes with that object as a value, it won't compile against `List<Feed>`. Those branches probably need to use `resumeWithException`. I need to check each callback body and keep the rest of the KDoc accurate.

In `getUserSubmissionSummaryList` the query map becomes `MutableMap<String?, String?>`. The other functions keep `MutableMap<String, String>`. This is probably so it matches that service method's parameter type as seen from Kotlin, but I should confirm against the service interface and not copy the other functions blindly. Some things should stay the same. Blank or null cursors still mean the first page. `getInitiativeFeeds` still passes the program identifier as a path argument with `filter_type` and `initiative_tag_id`. The width parameter stays. The continuation must still be resumed exactly once. If a successful response has a null body or null data, I need to decide what to return. An empty list is probably the sensible choice, but it should match what callers did before when the cast failed or produced null.

The other changes are outside this file. Every call site that casts these results can lose its cast. Any caller that inspected the returned value for an `ApiErrorResponse` has to catch an exception instead. Other files also need the same updates: `feedServiceV2` becomes `feedV2Service`, `retrofitForVersion` becomes `getRetrofitForVersion`, `feedsDao` becomes a function on the cache database, and `allFeeds` becomes `feedsDao` on the app database.

For tests, I'd mock the content services and check that each function returns the parsed `Feed` list for a successful response. The query maps should still carry `program` from `StateManager.appStateIdentifier`, plus `width`, `page` or the cursor keys only when a non-blank cursor is given. An HTTP error and a network failure should each surface to the caller as exceptions rather than as returned values. A null body should give the chosen empty result without crashing.